The start-screen tests don't cover the server-status pill under the sign-in form. Nothing checks that it reports the server as reachable when the stub answers, or that it flips to the "no connection, retry" state when the address points at a dead host. A malformed address is also only touched while the login is locked out, so the "invalid server address" error on submit is never asserted. I want the tests to pin down all three behaviours so regressions in the pill or in address validation show up.

Right now `signInThroughTheFormAndAnEmptyFieldRefused` launches against the stub and goes straight to typing credentials. It never looks at the status pill. The lockout test puts "http://bad host" into the address field near the end, but only to show that the countdown survives an address edit. It never submits that address and never checks what the pill shows. So the pill's online and offline states, and the submit-time validation message, are untested.

For the happy path I'll wait for the "Сервер на связи · {latency} мс" text before interacting. The latency is variable, so I'll match on the translated prefix before "{" as a substring, with a generous 30-second wait because the first probe may be slow.

In the lockout test, before the wrong-password loop, I'll replace the address with "bad host", press Войти, and expect "Адрес сервера указан неверно". Then I'll restore stub.url so the five failures still hit the stub. At the end, instead of a malformed URL, I'll type a well-formed address that nothing answers on, 127.0.0.1 port 9. A malformed one probably never gets probed, and I want to see the pill actually reach "Нет связи с сервером · повторить". After that the countdown must still be displayed and no token stored.

The test name should change to say the pill sees the server down, since flagging the address now happens earlier in the flow.